Cards that are issued but not yet active never show an Activate Card button on the debit card request screens. Every code path hides it, so a customer who reports a card lost and gets a replacement has no way to activate the new card in the app. The button should appear for any selected card that is not yet active, both when the screen first opens and when another card is chosen. It should stay hidden for active cards and on the international-usage screen. Tapping it should activate the card and show an acknowledgement saying so.

In `DebitCardRequestsScreen`, the Activate Card button is hidden everywhere. In the menu-key branches I'm looking at, including `RTSRDEBREQSWPRACC`, the code checks `getPosStatus()` on the card selected in `dcDrum` and hides `activateButton` when it is true. The else branch hides it too. Near the top, the branch that shows `whiteListText` also hides the button. After the list is populated, the button is unconditionally set to GONE. The check on card status is already in place, but both of its outcomes are GONE, so a card that is not active can never be activated from these screens.

The fix is to make each of those else branches show the button, since that is plainly what the existing if/else is for. I'm keeping the structure rather than collapsing it into one shared helper. The branches differ in what else they toggle, such as `whiteListText`, and I only want to correct the outcome. For the initial state after population, I base visibility on the first entry of `dcList`. I keep it hidden when the menu key is `RTSRDEBREQINTUSG`, because the international-usage flow probably has no place for activation. Its branch doesn't follow the same pattern as the others, and I don't want the button appearing there.

There are edge cases to check. The initial check reads `dcList.get(0)`, so I need to confirm that code only runs when the list is non-empty. The preselect from params scrolls the drum to a card from `dcFromParams`, which may not be index 0. So I need to check whether a selection listener re-evaluates the button for that card, or whether the initial check should read the drum's selected index instead. The activation request itself and the wording of its acknowledgement live elsewhere and probably already work. They have just been unreachable until now.

For the test, the natural scenario is the existing lost-card one. Before confirming the loss on the active card, the button must be GONE. After the loss, the bank issues a replacement that is not yet active. Reopening DCREQ from the acknowledgement screen at row 0 should show the replacement with the button VISIBLE and labelled "Activate Card". Clicking it and confirming should give a message ending in "is active.", and the server state for the replacement should read "Active". The old card should still be "Blocked (Stolen)".

To support this, the `open` helper needs a variant that takes the activity to navigate from, the row, and the card number to wait for on the drum. The existing single-argument form should log in and delegate with the fixed `CARD`, so the other tests stay unchanged. The test finds the replacement's number by looking in the server's debit cards for the one whose crn matches the customer. It also uses the ack screen that `confirm()` returns as the starting point for the second navigation. That depends on `confirm()` returning the acknowledgement screen and on that screen being a `NavigationActivity`, which I should verify.